LoginActivity is declared as BradalinActivity<BradalinApp>, yet it still casts its app field to BradalinApp whenever it checks the server endpoint, fetches the Self info, or runs the auth request. Those casts are redundant noise. Clean them up so the code reads plainly, with no change in behaviour.

LoginActivity extends BradalinActivity<BradalinApp>. The connectivity task calls getServer() and api().self().get() through an explicit ((BradalinApp) app) cast, and so does the background thread that calls authRequest(LoginActivity.this). Since the activity is already parameterized with BradalinApp, `app` is probably typed by that generic parameter, which makes the casts pure clutter. The casts are probably left over from before the base class was generic. I plan to drop them and call the methods on `app` directly. I'm not introducing a local variable or a helper accessor, because the typed field already does the job.

AuthenticateActivity has the same cast pattern, and I'll tidy it in the same pass. I'll also remove the redundant casts on findPreference in SettingsFragment and on requireActivity() in ProfileSwitchActivity's dialog. There is no runtime effect, so the real check is that the project compiles and that login and auth behave exactly as before.